NewPasswordFragment still extends the old form base fragment and uses the older dialog configuration API. The rest of the app has moved to the shared architecture base fragment and the newer dialog parameters, so this screen falls out of step with them. Move it onto the shared base without changing what users see: the same layout, no options menu, the same new-password validation, spaces still blocked in the field, the same field title, and the same OK confirmation dialog that runs the caller's callback. Password reset has to keep working exactly as it does today.

Right now the fragment extends BaseFormFragment. It declares its layout and menu by overriding getLayoutId and getMenuId, and it lazily takes validatorNewPassBinder and noSpaceInputFilters, which probably come from that base class. It sets the field title with setTitle. showConfirmDialog builds a DialogConfig using requestCode, headLine, messageText and positiveButton. To move onto NDBaseFragment, every one of these dependencies has to change at once, because the inherited helpers disappear along with the old base.

NDBaseFragment takes layout and menu as the overridden properties layoutResId and menuResId, so both keep their current values: R.layout.new_password_fragment and null. Without the inherited helpers, the validators and filters need another source. I'll build them with NewPasswordTask(this, 0)() and LazyProvider(2)() and cast the results to List<InputVerifier> and Array<InputFilter>. The names of those providers, and the meaning of their integer arguments, are unclear. Before relying on them I still need to confirm that these exact arguments give the same new-password rules and the same space-blocking filters the old base supplied. The List cast is unchecked because of erasure, so a wrong element type would only fail later, wherever the verifiers are used. The array cast is checked, so a mismatch there fails as soon as the lazy value is first read, which happens when the filters are assigned in onViewCreated.

The input field's title is now assigned through the title property rather than setTitle. I'm assuming the view exposes it that way, which still needs checking. DialogConfig in the new API calls these parameters status, title, message and mainAction. dialogId maps to status and the OK button maps to mainAction. StyledDialogParams now takes a second argument, which I pass as null, and it still gets the callback through apply. The dialog type stays HORIZONTAL_ACTION. Submit handling and backListener don't touch anything from the old base, so they stay as they are.

Tests should check several things. The screen inflates with no menu. The field title reads the new_password string. Typing a space leaves the field unchanged. The validators accept and reject the same passwords as before. The confirm dialog appears with the given title and message, pressing OK runs the callback, and dialogId arrives as the dialog's status.